On a course with fewer than eighteen holes, such as a nine-hole course from the phone, the watch breaks in two places. The whole-round scorecard tries to read course holes that don't exist, and the go-to-hole grid offers hole numbers past the course's end. Nine-hole courses should show a scorecard with an empty back section and a grid listing only real holes.

Today NineHoleSection always sets its range end to start + 9. Scorecard calls it with 0 and 9, so it reads course holes 0 through 17 whether the course has them or not. On a nine-hole course the back section goes past the end of `holes`, which probably throws. The go-to-hole grid has the same assumption. It computes `hole = row * 3 + page.f() * 9 + column` and draws every cell, so the 10-18 page shows holes the course doesn't have, and tapping one would set holeIdx past the last hole. I plan to clamp the section end to `Math.min(start + 9, m.getCourse().holes.size())`. A start of 9 on a nine-hole course then gives an empty range, and the BACK line shows "--" with par 0. I'd rather do this than add a special case in Scorecard, because the section stays generic for any hole count. In the grid, I'll skip any cell whose hole index is at or past the course size. Scores and putts are still read at positions 0 through 17, so those arrays keep their eighteen entries. Only the course's holes are bounded, and the doc comments need updating to say so.

A test should give a nine-hole course, which means the test helper needs a hole-count overload. It should check that FRONT, BACK and TOTAL render, that the 10-18 tab shows no hole cells, and that tapping 9 on the 1-9 tab selects index 8.